Several fragments get their dependencies from the shared inject switch in BaseInjectFragment, and that switch no longer matches what the fragments declare. It writes to fields such as appDataStore, locationManager and notificationRegistrar, which the fragments now name differently and, in several cases, type differently. Settings, store map, feedback category, subscription and rewards tabs expect the notification registrar. Game and game tabs expect the data store. The build breaks or the screens receive the wrong service. Each fragment should get exactly the dependencies its own fields declare, under those field names.

The inject method in BaseInjectFragment switches on the concrete fragment. Each case sets the injected flag, casts the generated component to AppComponent, reaches its singleton and fills the fragment's fields from providers. Today SubscriptionFragment2 and RewardsTabsFragment each receive an AppDataStore and a LocationManager. SettingsFragment and FeedbackCategoryFragment receive only the AppDataStore. StoreMapFragment receives a LocationManager and an AppDataStore. DiscountFeedFragment receives all three. GameTabsFragment and GameFragment receive only the NotificationRegistrar. All of these go into fields named after their types.

The fragments have moved on from that shape. Their fields now carry names like rtServiceHolder, rtService, feedbackService, viewModel and viewModelFactory. For most of them the dependency they want also differs. The settings, feedback category, store map, subscription and rewards tabs screens talk to the remote side through the NotificationRegistrar, not the data store. The game screens now want the AppDataStore rather than the registrar. The click handling elsewhere already reaches NotificationRegistrar.rtService through a fragment's rtServiceHolder, so that name is real and expected. The injector is the stale piece, so the fix belongs there. Changing the fragments back would undo work they rely on.

For each case I keep the existing shape: the one-time injected guard, the cast chain, and the shared singletonComponent local where it already exists. I only change the target field and, where needed, the provider and cast. SettingsFragment and StoreMapFragment get the registrar into rtServiceHolder, and the map's location manager goes into locationProvider. FeedbackCategoryFragment gets it into feedbackService. SubscriptionFragment2 gets it into service, and RewardsTabsFragment into rtServiceProvider. Both keep a LocationManager, now stored in paymentInfo and dataSource respectively. Those two names are unclear for a location manager, but they are what the fragments declare, so I match them rather than rename them here. DiscountFeedFragment keeps locationManager and appDataStore and only renames the registrar field to rtService. GameTabsFragment and GameFragment switch to appDataStoreProvider, stored in viewModel and viewModelFactory. The single-dependency comments get updated so they name the dependency each variant really receives.

The casts need care. Every assignment casts the provider result explicitly. If I move a field to a new provider but forget the cast or the provider, the result is either a compile error or a ClassCastException at attach time. So I check that each field's declared type matches the cast I write. I also leave the guard ordering alone: the injected flag is still set before the lookups, so a failing lookup is not retried.

Other parts of the codebase are moving in the same direction. StoreFiltersFragment now goes through AppComponent and appDataStoreProvider. The context wrapper type becomes FragmentContextWrapper. The discount detail screen gets its own base that injects a location manager and the notification registrar. I still need to confirm that every fragment class named in this switch declares the exact field names and types I am assigning, with visibility the injector can reach. I also need to confirm that nothing else reads the old appDataStore or notificationRegistrar fields on these fragments.

A test should attach each affected fragment through the Hilt path. It should assert that the declared fields are non-null and hold the expected singleton instances: the registrar for the settings, feedback, map, subscription and rewards screens, and the data store for the two game screens. It should also assert that attaching twice does not inject again, since the injected flag is meant to prevent that.